The web page fragment builds its full-size web view through layout-library types and calls with short, unclear names (such as a type called `ac` and chained `a()` calls). Nobody can tell which view factory, context type or helper is in use, so the screen is hard to read or change safely. The code should use the layout library's normal, descriptive API names, matching the other views being converted. Behaviour must stay exactly the same.

Right now `createView` in `WebViewFragment` takes an `org.a.a.d_2<FragmentContainer>` and treats it as a `ViewManager`. It gets a view from `org.a.a.c_2.a_5.a().a(...)`, passing in a context that was first fetched and then wrapped with theme 0. It casts the result through `ac`, gives it match-parent layout params (-1, -1), attaches it with `org.a.a.a.a_2.a.a(manager, view)` and only then stores it in `webView`. I will map each of these to its readable equivalent. The parameter becomes `AnkoContext<FragmentContainer>`. The factory call becomes `AnkoFactoriesSdk15ViewGroup.INSTANCE.getWEB_VIEW().invoke(...)`, and the context helpers and attach step become `AnkoInternals.INSTANCE` `getContext`, `wrapContextIfNeeded` and `addView`. The intermediate cast becomes `_WebView`.

I could replace the factory with a plain `new WebView(context)` plus `manager.addView`. But that would change the concrete class and skip the theme-wrapping step, so I keep the same factory path and change only the names. The order matters: the comment says `webView` must be set before the later calls and before `onPause`, so it stays assigned right after the view is attached. Because this method is an override, the base fragment's `createView` signature and its callers probably need the same parameter type, and the base class still needs a look. The other views (`IntroView`, `CoinView`, `PriceView`, `ErrorView`) are converted the same way. A test should check that the created view is a `WebView` with match-parent params, is attached to the layout, and that `webView` is non-null once `createView` returns.